On a community post view, the like counter shows wrong numbers after repeated taps. Each like or unlike computes from the count the post had when the screen opened, so like, unlike, then like again gets stuck or jumps back. The counter should step up or down from whatever it currently shows. It should hide only when it reaches zero.

Right now the SUCCESS branch of the like call sets likeCount to args.community.likes_count plus one. The unlike branch sets it to likes_count minus one and hides the view when that same value equals 0. The args value is frozen at navigation, so every toggle recomputes from the original number instead of the one on screen. With 5, a like shows 6, but later toggles never move from the original base. The gone() check also depends on the stale value, so the counter can hide or stay visible at the wrong moment. I could keep a separate mutable count field in the fragment, but the displayed text already holds the current state. Parsing likeCount.text with toIntOrNull, falling back to 0, is the smallest change.

In the unlike path I read the value once into a local. That way the new text and the zero check use the same number. The like path calls visible() first, so a hidden counter whose text was left at "0" correctly goes to 1. A test should pin down repeated like/unlike cycles from 5 (6, 5, 6) and hiding when going from 1 to 0.